The tinted-text content that draws a string resource at reduced alpha calls the luminance helper through an unclear, opaque class name (m2_2) rather than the Compose graphics color utilities it belongs to. This makes the code hard to read and maintain. The call should go through the recognizable Compose color API, with no change in behavior.

Right now TintedIconContent reads the current content color from a composition local. It computes its luminance with m2_2.j. It then picks alpha 0.74f or 0.6f. If the color scheme's i() flag is set, the higher value applies when luminance exceeds 0.5. Otherwise it applies when luminance is below 0.5. The only problem is the helper's class name, which says nothing about what it is. The same cleanup is underway elsewhere: raw painter and shape types are becoming Painter and RoundedCornerShapeKt, and the applier and border-stroke helpers are becoming ComposablesKt.invalidApplier and BorderStrokeKt.

I'll swap the import for androidx.compose.ui.graphics.ColorKt and call ColorKt.j in both branches. I'll keep both comparisons, both thresholds and the Text call with mask 131064 exactly as they are. I won't restructure the ternary, because the goal is readability, not new logic. I should check that ColorKt.j really is the same luminance function, so the 0.5 split and the light/dark choice don't move. A test should pin down that a light content color and a dark one, under each theme setting, still get the same alpha as before.